Several Robolectric job-test classes (LegacyJobsTest, MineJobsTest, VideoJobsTest, CommunityJobsTest, EbookJobsTest, HomeJobsTest) each carry their own copy of the same RecyclerView layout helper. Many of them also have their own toast-text reader. The toast readers have drifted and disagree on when to read the toast's view instead of its plain text. We want one shared behaviour that every job test uses, so toast assertions act the same everywhere.

In LegacyJobsTest, `rows` measures the RecyclerView at 1000 by 8000 exactly and lays it out so that its rows exist as views. The same body is repeated in at least five other test classes. The toast readers are a worse problem. Here and in CommunityJobsTest, `toast()` returns `ShadowToast.getTextOfLatestToast()` only when the toast has no view, and otherwise reads the view's texts. VideoJobsTest prefers the non-empty shadow text and falls back to the view. MineJobsTest does the same but checks for null in a different order. So a toast made with a custom view but plain text set could give different answers depending on the class.

I will move both helpers into AppTestBase as package-private statics, so calls like `rows(...)` and `toast()` still resolve without edits. For `toast()` I take the VideoJobsTest form: null when there is no toast, the shadow text when it is non-empty, otherwise the trimmed texts of the view. After that, LegacyJobsTest no longer needs its ShadowToast import. I should re-run the Legacy and Community toast assertions, because for them the priority changes from view first to text first. A test should pin down both kinds of toast, one with plain text and one with text only in its view.